Network calls across the app pick their endpoint by passing bare integers such as 20, 22 or 26 to NetworkUtils.sendAsync. A reader can't tell which request a call makes, and a typo quietly hits the wrong API. Every call site should name its request type clearly.

In this view-recorder screen, one sendAsync call passes 22 to fetch the recent viewing list. Another passes 20 to clear the records. Nothing near the call says what those numbers mean, so the mapping lives only inside NetworkUtils. The same habit repeats in many activities. Some numbers are shared, like 11 for the product list and 26 for the address list. Renumbering or misreading any of them is an easy mistake.

I'm giving each request flag a named constant on NetworkUtils, next to the code that consumes it, and swapping every literal for its name. A separate enum would be neater in theory, but it would force a change to sendAsync's signature, which I'm not taking on here. The constants have to carry exactly the old values, so behaviour is unchanged. I still need to check that each name holds the value it replaces, for example FLAG_VIEWRECORDER_CLEAR holding 20. A sanity test can simply assert those values.